The message list fragment refreshes itself after an automatic login only when the login event is posted from the mail/phone binding screen. Login completion is now announced through the shared login helper, so the list must refresh on that event and keep showing current messages after signing in.

Right now MyMessageListFragment has an EventBus subscriber, autoLoginRefresh, running on the main thread. It takes MailBindPhoneActivity.AutoLoginEvent and calls onRefreshing when event.what is 1. Since the login notification now goes through LoginHelper's LoginEvent, this subscriber probably never fires after a normal login, so the list keeps whatever it showed before sign-in. The fix is to change the subscriber's parameter type to LoginHelper.LoginEvent. I also swap the import from the MailBindPhoneActivity import to LoginHelper. The what == 1 check and the onRefreshing call stay exactly as they are.

I'm not adding a second subscriber for the old event. That would tie this fragment to an activity-specific type and risk a double refresh. I still need to check that LoginEvent has a what field and that 1 still means a successful login. Other subscribers of AutoLoginEvent may need the same switch. A test should post LoginEvent with what 1 and confirm onRefreshing runs, and post another value and confirm it does not.